The migration client code carries leftover noise that makes it harder to read and review. Builder results and converter outputs are cast to the types they already have. The permission-denied helper binds its exception to a local variable only to throw it on the next line. The wifi-permission check compares the SDK level against the bare numbers 30 and 33. The class should read cleanly, with named Android version constants and no casts that do nothing. Behaviour must not change, because this path gates DPC migration requests, logging and permission checks.

In DpcMigrationClientImpl the request-building paths all end their builder blocks with a cast of build() to the type being built. This happens for the GetDpcMigrationAttemptRequestProto request, the WireGetDpcMigrationAttemptRequest after flowData is attached, and the DpcMigrationListRequest. The converter result is cast to WireGetDpcMigrationAttemptRequest after the !!, and the token's zzg() result is cast to String. throwPermissionDenied builds a SecurityException into a local and then throws it. The wifi-state check uses SDK_INT > 30 and SDK_INT < 33.

These casts look redundant, because build(), convert(...) and zzg() probably already return those types. I need to confirm each return type before I drop a cast. Where a cast actually narrows a type, removing it would either fail to compile or quietly change the inferred type of a val. The cast on toBuilder() stays for now, since toBuilder() likely returns a more general builder type and the zza(flowData) call needs the concrete one. Throwing the SecurityException directly keeps the same message text and the same Nothing return type.

For the version check, 30 is Build.VERSION_CODES.R and 33 is TIRAMISU. I keep the strict comparisons exactly as they are, > R and < TIRAMISU, so the check still applies only to levels 31 and 32, as the comment next to it says. Switching to >= S would be equivalent, but sticking to the existing bounds keeps the change purely mechanical. The same cleanup is happening in the Play Store installer. Its literal flags and modes become named constants (RECEIVER_EXPORTED, MODE_FULL_INSTALL, FLAG_IMMUTABLE), and its one-use local is inlined, so the two files end up consistent.

No behaviour should change, so existing tests are what count. A test should still show that the wifi permission is enforced only on API 31 and 32, and only when the caller is not a device owner or org-owned. The permission-denied path should still throw a SecurityException with an unchanged message. A malformed token should still give an empty tokenGeneratedForName. The request sent for a migration attempt should still carry flowData.